The health checkup reservation fragment's Hilt base constrains its binding type to a project-specific LayoutBinding. That blocks the generated data-binding classes for its pages, such as the check-up target inquiry layout, from being used as B. The base should accept any standard data binding.

Today Hilt_SolriViaReservationFragment declares B extends LayoutBinding and passes B on to BaseBindingFragment. The reservation page's binding, the new FoldableCheckBindingBase, extends androidx.databinding.ViewDataBinding. It has the views and the checkItem variable for the reservation view model, and it inflates through DataBindingUtil. Under the old bound it cannot be used as B. The fix is to widen the bound to ViewDataBinding and import it in place of binding.LayoutBinding. The injection and componentManager logic stays as it is. I am not adding an adapter or making the new binding subclass LayoutBinding, because the standard data-binding base is what generated bindings already extend.

The sibling bases, Hilt_SolriViaContainerFragment and Hilt_SolriViaReceptionInformationFragment, get the same widening so all three stay consistent. I still need to check that BaseBindingFragment's own bound on B accepts ViewDataBinding. If it does not, this fails to compile. I also need to check whether anything in these classes or their subclasses calls methods that exist only on LayoutBinding. A compile check on the concrete fragments, plus inflating the reservation fragment with FoldableCheckBinding, is the main thing to confirm.